The van size picker's injector factory and its injector are still written against the old `na.b_2` interfaces, an `AppContext` provider and `ProviderHolder`. The rest of the DI layer now uses the AndroidInjector factory/injector contract, with `InstanceFactory` and a `Logger2` provider on `AppComponent`. The picker needs to follow the same contract so it wires up and injects its view model factory like the other screens.

Today `ProfileFragmentInjectorFactory` implements `na.b_2.a_2`, and its `w(Object)` casts the host to `LorbeRixPickerDialogFragment`. It null-checks the host via `getClass()`, reads `component.contextProvider` as a `Provider<AppContext>`, builds a `LorbeRixRepository` and wraps a `LorbeRixViewModelProvider` in `ProviderHolder.of`. The injector reads `.value` from that holder in `a(Object)`. On the component, `contextProvider` is now a `Provider<Logger2>` aliasing `loggerProvider`, and `LorbeRixRepository` takes a `Provider<Logger2>`. So the `AppContext` typing no longer fits, and the old interface names no longer match what callers expect. I switch the factory to `AndroidInjector.Factory<Object>` with `create`, and the injector to `AndroidInjector<Object>` with `inject`. The provider becomes `Provider<Logger2>` and the holder becomes `InstanceFactory`, read with `get()`.

I store it raw, casting `InstanceFactory.create(...)` to `InstanceFactory`, because the injector field is the raw type. The passenger-count factory uses the same cast, so the two stay consistent and I avoid generifying the field. The null-host NPE and the cast in `inject` stay as they are. A test should create an injector for a picker, inject it, and check that `viewModelFactory` is set to a factory whose `create(args)` returns a fresh view model each call. It should also check that a null host throws NullPointerException.